UserCenterType5Adapter still reads a section item's title and count through the getter methods getItemTitle() and getItemCount(). The SectionItem entity now exposes these values as the ItemTitle and ItemCount properties. The adapter should read those properties so that the user-center section list builds and shows the same title and count text as before.

In convert, UserCenterType5Adapter sets tv_title from item.getItemTitle() and tv_num from a string template around item.getItemCount(). The new UserCenterSecondAdapter already reads SectionItem through ItemTitle, ItemCount and ItemID. So the entity is probably a Kotlin class with capitalized properties now, and the getter-style calls no longer match it. The fix is to switch both reads to the properties. I'm not adding any null handling or mapping here, so behaviour doesn't change.

The one thing to keep is the "${...}" template around the count. It hands setText a CharSequence, so an Int is never taken as a string resource id. The existing comment already explains this, so it stays. Any other callers of getItemTitle/getItemCount probably need the same switch and should be checked. A test should bind a SectionItem and confirm that tv_title shows the title and tv_num shows the count as plain text.